The dismiss and cancel handlers in the vault screens are built from helper classes whose names no longer describe what they do. The class used for every dialog and sheet dismiss callback reads as a dedicated "reset" lambda, but it is really a general zero-argument state setter chosen by an index. The class used for the seller callback is named as if it were tied to a view model, though it is a multi-purpose runnable. Please rename these helpers, and update every place that constructs them, so the screens read accurately. Behaviour must not change.

In the vault screens, each remembered callback follows the same pattern: read the slot from the composer with `M()`, build an object if the slot equals `empty` (or, for the seller slot, if `composer.i(currentViewModel)` reports a change), store it with `i0`, and cast it to `sd.a_2`. The dismiss and cancel callbacks for the seller picker, the purchase and sale dialogs, the archive confirm, the input dialog, the asset type sheet and the selected holding all come from `StateResetLambda` with an integer tag (1, 9, 10, 2, 24, 25, 26) and a state holder. The seller callback handed to `AssetTypeScreen` comes from `ViewModelCallback(5, currentViewModel, showAssetTypeSheet)`.

The problem is naming. `StateResetLambda` is one class switched on its first argument to perform different small actions on a state holder, so "reset" describes only some of its uses, and the name hides that it is a shared zero-argument setter family. `ViewModelCallback` is likewise a tag-dispatched runnable that takes a view model and a state, and the name suggests a narrower role than it has. Whoever reads these call sites has to open the class to learn what happens.

I am renaming `StateResetLambda` to `StateSetter0`, where the suffix marks the zero-argument arity that matches its use as an `sd.a_2`, and `ViewModelCallback` to `TaskRunner`. I considered splitting each tag into its own named class, which would be more self-describing. But that would change how the objects are created and remembered, and it touches far more code than a name fix needs. The composer keys and the `empty` check depend only on identity and slot position, so a pure rename leaves the remember behaviour exactly as it is. The integer tags and the constructor arguments stay the same at every call site.

The edge cases are mostly about consistency. Every tag must still route to the same branch inside the renamed class, so the class body has to move over intact and must not be reordered. The seller slot keeps its extra invalidation on `currentViewModel`, and that condition stays the same. The composer group markers, such as `Y(559816450)` and `Y(-904697741)`, and the `ConfirmDialog` arguments are left untouched.

Beyond this file, the class declarations themselves need renaming. Other screens that construct either helper probably need updating too, and I should search the project for any remaining references to the old names, including reflection or proguard-style keep rules if there are any. I also need to check that the new names do not clash with existing classes in the same package.

A test should confirm that behaviour does not change. For a few of the tags, such as the purchase dialog dismiss and the archive cancel, invoking the callback should flip the bound state exactly as before. The seller callback built with tag 5 should still act on the view model and on `showAssetTypeSheet` as it did. A build that compiles with no references to the old names is the main guard, and a UI test that opens and dismisses the purchase, sale and archive dialogs would catch any tag that got mis-wired.